The WebView activities and the database helper are full of small readability problems that make the code harder to follow and draw linter warnings. Booleans are toggled or negated through redundant ternaries. KEYCODE_BACK is read through the event instance instead of the KeyEvent class. In the Back handler, canGoBack is checked twice in a row. We want these written idiomatically so reviewers can see the intent at a glance. Behaviour must not change: image loading, delete/undo, the photo toggle and Back navigation should all work exactly as they do now.

In this activity, a few spots use the form "x ? false : true". One sets setLoadsImagesAutomatically from Data.ImgRemove. The others flip DelFlg after the delete/undo execSQL, and flip Data.ImgRemove before it is stored in SharedPreferences. Each is just a negation, so I replace each with "!x". The meaning is the same, and DelFlg still flips only after execSQL succeeds, because that statement stays where it is inside the try. The DBhelper return "checkDB == null ? false : true" is the same pattern and becomes "checkDB != null".

onKeyDown compares keyCode with event.KEYCODE_BACK, which reads a static constant through an instance. I switch to KeyEvent.KEYCODE_BACK. The same value is compared, but it no longer looks as if the value depends on the event. The block also re-tests webView.canGoBack() right after the outer condition has already required it. The inner if can never be false there, so I flatten it to a direct goBack() and return true. Otherwise the call falls through to super.onKeyDown as before. wg1 has an identical handler, and I apply the same edit there so the two stay in step.

I am not restructuring anything further, such as moving to an OnBackPressedCallback, because the goal is readability without changing behaviour. A test should pin down four things. Back with history calls goBack and consumes the event. Back without history reaches super. Toggling the photo setting flips the stored ImgRemove preference. The delete/undo flag alternates only when execSQL succeeds.